Popup callers still reach into the base popup's cryptic members, the `d` field for the context and `e(true)` to close it. This makes handlers like the notification-minute validation and quick-action selection hard to read. Callers should use clearly named accessors for the context and for dismissal, with behaviour unchanged.

In PopActionListener3, the minute-input validation for NotificationAddPop shows a toast through `notificationAddPop.d` when the parsed value is not greater than zero or fails to parse. On success it calls the result callback and then `e(true)`. The quick-action branch also ends with `quickActionSelectPop.e(true)`, and the comment there notes that this runs even when no consumer is set. The names `d` and `e` say nothing, so readers cannot tell that one is the context and the other dismisses. I am moving callers to `getContext()` and `dismiss(true)` on the popup base. Renaming the members in the base class alone would break every caller, so PopTaskConsumer, NotificationDeleteHandler and probably other handlers change too. I still need to check that `getContext()` returns the same object `d` held and that `dismiss(true)` does exactly what `e(true)` did.

Control flow stays the same. Invalid input shows a toast and keeps the popup open. Valid input invokes the callback before dismissal. A test should pin down that the toast texts and the open/closed outcome are the same for zero, negative, non-numeric and valid minute values, and that quick-action selection still dismisses without a consumer.